The author serializer writes its `status` field through an opaque call, `p(5, value.status, serialDescriptor)`, that breaks the readable `encode*Element(descriptor, index, value)` pattern the other fields use. It should encode `status` as an int element at index 5 in the same readable style, so the serializer is easy to follow.

Every other field in `AuthorBeanSerializer.serialize` goes through named composite-encoder calls: `encodeStringElement` for name, url and avatar, and `encodeNullableSerializableElement` for created. The exception is `status` at index 5, which goes through `p` with the arguments in a different order: index first, then value, then descriptor. The name `p` gives no sense of what it writes. `status` is probably an int, since the same field in the comment and article serializers is being moved to `encodeIntElement` in this pass. So I will call `encodeIntElement(serialDescriptor, 5, value.status)`. That matches the descriptor-first order of the neighbouring calls and keeps the index unchanged.

I am not adding a helper to wrap `p`, because a named standard call is clearer. The count fields in the article serializer and the comment serializer's `status` get the same treatment, alongside the descriptor and interface renames in the tag serializers. A round-trip test should check that `status` still serializes under element index 5 with an unchanged int value.